When the server says the login is no longer valid, the driver app does not send the user back to the login screen. All open screens should close and the login screen should open, so the driver can sign in again rather than sit on screens that keep failing.

MainApplication extends BaseApplication and so far only overrides initSdks, where it sets up JPush through SDKCore and the Baidu speech synthesizer. BaseApplication has an onTokenInvalid hook. Judging by its name and how it is used, it probably clears the session and finishes the open activities, but I still need to look at what it really does. The base library cannot know about this app's LoginActivity, so it cannot open the login screen itself. That is the missing step.

I am overriding onTokenInvalid in MainApplication. It calls super first so the base cleanup still runs, then starts LoginActivity. The call comes from an Application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag Android refuses to start it. Opening the login screen in one central place is better than having each screen handle expired logins on its own. A test should trigger an invalid token and check that the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK set, the same way the push test checks MainActivity.